UpdateAdvice passes a bare number, 5, as the request id to LandaviaApi.addSuggest. Its success and failure toasts also use a bare 0 for their duration. The intent of both values is hard to read and easy to get wrong. Callers should use named values instead, with behaviour unchanged.

Today the submit branch calls LandaviaApi.addSuggest with the request id written as the literal 5. In onComplete, the "提交成功" and "提交失败" toasts pass 0 as the duration. Both values are magic numbers. 0 happens to match Toast.LENGTH_SHORT, but a reader has to know that. The 5 only means something if you know which request id the API and the listener agree on. The same cleanup is under way elsewhere. ShopsFragment replaces 9 with GETSUNUNIONGOODSLIST, ServiceActivity uses OPEN_PRIVATE_DOC, and the update service uses Downloader message constants.

I'll pass SENDSUGGEST as the request id, since it's the name this class can refer to. I still need to confirm that it resolves to 5, so the id the callbacks receive doesn't change. The toasts get Toast.LENGTH_SHORT. Behaviour should be identical. A test would submit advice and check that the request is sent with the same id as before. It would also check that the success path sets RESULT_OK and finishes the activity, with a short toast on either path.